The data-binding classes reach margin and spacing helpers under many different names and method spellings: MarginAdapter, SpacingAdapter, SpacingBindingAdapter, LayoutBindingAdapter, ViewMarginAdapter, setLeftMargin, setSpacing and others. The binding code should call one consistent margin helper API so it stays maintainable and compiles against the base library.

In this binding class, when dirty flags 0x6 are set, the root layout gets a left margin and a right margin. Both values are dimension floats in pixels. The calls go through MarginBindingAdapter.setLeftMargin and setRightMargin. Other binding classes already use, or are moving to, the setMarginLeft / setMarginRight / setMarginTop spelling on MarginBindingAdapter, so this class is the odd one out. I am renaming the two calls here to setMarginLeft and setMarginRight. Arguments and dirty-flag conditions stay as they are, so the behaviour should not change.

I choose this over keeping aliases in the adapter because a single naming scheme lets every binding share one set of methods. Before I finish, I need to check that MarginBindingAdapter really provides setMarginLeft and setMarginRight and that they accept the float this class passes. The other bindings are switching several helpers, including setSpacing and setMargin, over to setMarginTop. Each of those needs a look to confirm that a top margin was the intended meaning. A test should bind this item and assert that the root layout's left and right margins equal the d10 and d16 dimensions.